The audio source contract and the classes around it name their observable result holder with an unclear single-letter type, `h`, imported from the lifecycle package. Every loader in the audio source interface (media info, playable source, description, subtitles, error lists, error messages) returns or produces this `h<…>` type, as do the audio and video source implementations and the last-position use case. Anyone reading or implementing these sources cannot tell what the type is. The wanted outcome is that they all refer to the standard, recognisable lifecycle live-data type, with no change in behaviour.

Today `IAudioSource` imports `androidx.lifecycle.h`. `loadMediaInfo`, `loadPlayableSource`, `loadDescription`, `loadSubtitleInfo` and `loadErrorMessage` all return functions producing `h<…>`. `loadErrorInfos` returns an `h` directly, and `loadCachedErrorInfos` returns a nullable one. The implementations construct `h<…>()` instances and fill them from background tasks, and the smooth-path function calls `setValue` on one. `CheckLastPositionUseCase` keeps one in a mutable `data` field. So `h` is used as a writable live-data holder throughout, and the name hides that.

I am going to switch the import to `androidx.lifecycle.MutableLiveData` and spell that type out wherever `h` appears. I considered returning the read-only `LiveData` from the interface. But the sources create and write these holders themselves, and the use case reassigns and exposes them, so keeping the mutable type preserves current behaviour and avoids casts. A type alias named `h` would compile, but it would keep the opaque name, so I am not using one. The nullability in each signature stays exactly as it is. `loadCachedErrorInfos` remains nullable and the subtitle pair types are untouched. This is a type rename only, and nothing about the results should shift.

Every implementer and caller of the interface has to move in the same step, or overrides stop matching. That covers `NetdiskAudioSource`, `NetdiskVideoSource` with its `ISource` contract, and `CheckLastPositionUseCase`. Other users of `h` probably exist and still need a look. A test should confirm that the module builds, and that a source's loader functions still hand back holders whose observers receive the posted values.